The sync control service misbehaves when several threads touch a running sync at once. The task map is accessed from scheduler, worker and stop threads without any guard. A stop request that races with a natural finish or an error can broadcast contradictory final states or remove a task twice. Destroying the service leaves scheduled timers and the scheduler alive. Re-registering the network receiver leaks the previous one. A scheduled start that throws leaves a half-built task behind, and an errored task's pool is never shut down. Each plan should reach exactly one final state, and nothing should leak.

Right now `tasks` is a plain `LinkedHashMap`, and the comment already admits it is not thread-safe. Yet it is read and written from the scheduler callback, from the `stop_biz` thread in `terminateTask`, and from the biz callbacks `onFinish` and the exception handler, which run on pool threads. Beyond the map itself, the end-of-life sequences are not atomic. `terminateTask` broadcasts state 1, then cancels and shuts down, then broadcasts 3 and removes. `onFinish` broadcasts 2 and removes. If a stop and a finish interleave, observers can see 1, 2, 3 for the same plan, or a removed entry can be removed again.

My first step is to swap the map for a `ConcurrentHashMap`. That fixes structural corruption but not the logical race, because each path does check-then-act on the same task. I'll serialize the end-of-life decisions on the `SyncTask` object itself. `terminateTask` only proceeds if `tasks[task.plan.id]` is still this exact instance (identity, so a newer task for the same plan isn't stopped by a stale call) and `task.syncState.count` is 0. `onFinish` and the error path do the same count check. I'm reading `syncState.count != 0` as "a final state has already been claimed". That still needs a look: I should confirm that `notifyState` is what moves that count off 0, otherwise the guards never fire or always fire. A single global lock would also work, but locking per task avoids stalling unrelated plans.

The blocking work in `terminateTask`, `bizService.cancel()` and `shutdownTask`, stays outside the lock. Otherwise a pool thread calling `onFinish` while the stop thread holds the monitor could deadlock against `shutdownTask` waiting on that pool. After cancel, the second synchronized block broadcasts 3 and removes unconditionally. At that point the stop path owns the task.

The error handler never shut down the task's pool. Calling `shutdownNow` there would interrupt the very thread running the callback, so I'll use `shutdown()` after leaving the lock. In the scheduled start path, if `startTask` throws, a task may already sit in the map with a live pool. I'll remove it and shut it down. In `onDestroy` I also need to cancel every `scheduledTasks` future, `shutdownNow` the `scheduler`, and null it so a later start builds a fresh one. When the network receiver is registered, an existing one should be unregistered first so repeated calls don't leak.

Tests should drive a stop and a finish concurrently on one task and assert exactly one terminal broadcast and one removal. They should check that a stale stop leaves a newer task for the same plan alone. They should check that an errored task's pool ends up shut down, and that after destroy no scheduled future is still pending.